The questions list fragment's request code is hard to read and fragile. It hands the request an untyped listener, then casts the response from Object to String by hand. It uses a bare 0 for the HTTP method. It also carries leftovers: an unused SDK-version variable, a misleading comment above onResume, and a call that forces the host activity's soft-input mode from inside the fragment. I want this code cleaned up so it is typed, self-describing and free of dead lines. The list should still load, refresh and page exactly as it does now.

Right now the fetch in QuestionsFragment builds a StringRequest with method 0 and a raw Response.Listener. onResponse takes an Object and casts it into a second variable, response1, which is then logged and parsed. Making the listener a Response.Listener<String> lets onResponse take the String directly, so the cast and the duplicate variable go away. Replacing 0 with Request.Method.GET, which needs the Request import, names the method for readers. The URL stays the same, and so does the order of the early steps: stop swipeRefresh, hide pageProgress, clear loading, then parse. The log tag "" + " " already evaluates to " ", so writing " " directly changes nothing.

In onCreateView, currentApiVersion is assigned and never read, so I drop it. The comment above onResume says it sets an inherited flag instead of calling super, but the method calls super.onResume(), so the comment is wrong and goes. The call to setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN is the one real behavior change. It reaches into the activity's window, so it probably affects other screens in the same activity too, not just this fragment. Keyboard dismissal while scrolling is already handled by the touch listener on the list. Before removing it, I still need to check the manifest or the host activity for the intended soft-input mode. I should also check whether the WindowManager import is used anywhere else in the file, or whether it becomes unused.

A test should confirm that a GET to questionsUrl with page_no and an encoded search_text still fills the adapter. It should also confirm that invalid JSON still stops the refresh indicator and clears loading. I also want a manual check that the keyboard does not pop up when the fragment opens.